Removing a product from a favorite list on the favorite detail screen acts as if it worked even when the backend call fails. The result of the delete is thrown away, so a failure shows no error, and the item is treated as deleted anyway. A failed delete should show the error message and leave the item on the list, so the screen matches what was really saved.

In the delete handler, inside viewModelScope.launch, the liked list goes through favoriteUseCase.removeFavoriteProduct and other lists go through favoriteInteractor.execute with a DeleteFavoriteListItemSapRequest. Both flows are collected with an empty lambda, so whatever they emit is discarded. After that the code sets deleteItemIndex and deleteItem again and carries on with the post-delete work, whether or not the call succeeded. That is why a failed delete shows no error and the item still goes through the removal path.

The two paths report errors in different types. The use case probably emits the checkout state Failure, which holds an error. The interactor probably emits ErrorResult2. So I keep the last emitted value in a local nullable variable. After collecting, I check its type: on Failure I call postError with its error, on ErrorResult2 I call handleFailure. In both cases I return from the launch early, before the removal logic runs. I do this instead of adding separate handling inside each collect lambda, which would repeat the same checks in two places. A flow that emits nothing leaves the value null and falls through as success, as it does today. That needs a look, along with the exact types each flow emits. Tests should check, for both list kinds, that a failure posts the error and does not remove the item, and that a success still removes it.